The Agony Soul boss's stomp and jump attacks damage every player in the level, however far from the boss they are. Only players close to the boss should be hit. Otherwise anyone elsewhere in the world loses health to a fight they are not part of.

Right now BossStompProcedure and BossJumpProcedure loop over a copy of world.m_6907_(), the whole player list. That list has no distance filter, so a player 30 blocks away, or anywhere at all, takes the 14 damage, or the reduced damage if they carry SOUL_HEALTH. I'll scope both to an 8-block inflated AABB around the take-off point using m_6443_ with Player.class. The filter should be a box around the boss, not the full list with a distance check bolted on. Doing that also lets me drop the ArrayList copy. While in the stomp code I'll check where the slowness removal sits. It is removed in the same branch that applies it, so it is gone before the stomp lands. It belongs in the IA == 120 block, next to StateProcedure.

For the MobsTest stomp/jump test, the damaged players have to sit inside the box. I'll place the main player at (3, 0, 0) and the shielded one at (10, 0, 6), with the boss presumably at about x = 10. I'll add a third player at (10, 0, 30) and assert that player stays at 20 health, alongside the existing 6 and 14 assertions.